In the overlay renderer, the centring value derived from the column count is named as a Y value, and the one derived from the row count as an X value. Readers misjudge which axis each controls. The names should match their axes, consistently across all panel renderers, with drawing unchanged.

Right now render computes baseY as (2760 - getCols()*300)/2 and baseX as (8280 - getRows()*300)/2. It then passes baseY+1300, baseY+1200, baseX+1200 and baseX+1300 to rectDrawer.fill. The value built from columns and the 2760 extent is the horizontal centring offset, yet it carries a Y name, and the row-based one carries an X name. I could just swap the two names, but "base" also undersells what these are: half the leftover space, used to centre the grid. So I'm renaming them to offsetX and offsetY. The arithmetic and the fill argument order stay exactly as they are.

This is a pure rename, so integer halving, and negative offsets once columns or rows grow too large, behave as before. The other panel renderers share the same two lines and get the same rename. Their comments mentioning baseY, baseX or "factor" need updating to match. A test should pin fill's arguments for fixed inputs, e.g. cols 0 and rows 0 giving 2680, 2580, 5340, 5440.